The list writers and input marshallers null-check their writer arguments through `p3.Intrinsics`, calling the unclear single-letter methods `g` and `h`. I want them to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead, so the intent is readable and the classes don't depend on an odd helper package.

Today `ItemListWriter2.invoke` casts its arguments to a list of days and a `ResponseWriter.ListItemWriter`. It then calls `Intrinsics.g(listItemWriter, "listItemWriter")` from `p3` before writing each `ProgramWeekFragment.Day`. The name `g` says nothing about what it does. The same pattern appears across the sibling writers. The input marshallers in `TrackProgramProgressRequest` and `TrackExercisesRequestExercise` also call `Intrinsics.h` on their `writer` argument. Everywhere it is used, the call is a parameter null-check guarding the argument named in its string, so `checkNotNullParameter` from the standard Kotlin runtime is the honest replacement for both `g` and `h`.

I am keeping the same message strings and the same check positions. The only thing I expect to differ is the exception the standard check raises and its message, which I haven't confirmed. I still need to look for any remaining `p3.Intrinsics` imports and decide whether `p3` can go. A test should pin that a null writer still throws before anything is written, and that a null list still writes nothing.